The helper that holds coroutine result handling, including the failure wrapper whose stored throwable is rethrown on resume, goes by the misleading name getMeanElapsedTimeMs. Every suspend body that checks for a failed result should refer to it by a name that says what it is, so the code is easier to read.

In this task's suspend body, both the resume branch (where state must be 1) and the initial branch check whether the incoming result is getMeanElapsedTimeMs.IconCompatParcelizer and, if so, throw its RemoteActionCompatParcelizer before anything is emitted. That class holds the failure-result wrapper and the write and AudioAttributesCompatParcelizer helpers, yet its name suggests a timing metric. I am renaming it to KotlinResults across the project rather than aliasing the import per file, so every call site reads the same. A type alias would leave the confusing name in place.

Here that means dropping the now-unused o.getMeanElapsedTimeMs import and pointing both instanceof-style checks at KotlinResults.IconCompatParcelizer. The behaviour stays identical: a failure result is still rethrown in both branches. The other coroutine bodies and the Java callers that construct or cast the wrapper need the same treatment, and I should search for any remaining references. A compile of the whole module is the main check, plus a test that resuming with a failure result still throws the stored exception.